ApiModule no longer fits the types the rest of the codebase now uses. The Apollo telemetry helpers, ApolloTelemetryKt and ClientTelemetryKt, now take the telemetry handle as b40.a_2, use v50.l_2 and v50.p_2 callbacks, and return f50.j0_2.a as the unit value. ApiModule still provides and consumes okhttp3.OkHttpClient, io.opentelemetry.api.OpenTelemetry, Function1 and kotlin.Unit.INSTANCE, so the dependency wiring no longer lines up. The HTTP client provider, the Terminus client provider and the error logger should use the same types as their neighbours.

Today provideOkHttpClient takes an io.opentelemetry.api.OpenTelemetry and creates an okhttp3.OkHttpClient.Builder. It reads ApiClients.userAgentInterceptor() as a kotlin Function1 and adds it as an interceptor ahead of tracing. It then passes the builder through addTelemetry$default with mask 14 and calls build(). provideTerminusClient consumes that same okhttp3.OkHttpClient and OpenTelemetry. logError logs through Timber and returns kotlin.Unit.INSTANCE. The helpers around this module now speak in b40.a_2, v50.l_2 and f50.j0_2.a, so these signatures are the odd ones out. The short names are unclear to me, but they are what the neighbouring code uses, so I follow them.

I am keeping the logic exactly as it is and only retyping the edges. The client becomes ga0.d0_2, built from ga0.d0_2.a_2 and finished with c() in place of build(). The telemetry parameter becomes b40.a_2 in both providers. The user-agent function is held as v50.l_2, and logError returns f50.j0_2.a. The interceptor ordering stays the same: user-agent first, then telemetry. The addTelemetry$default call and its mask of 14 stay the same. So do the FeatureToggle-driven Apollo cache behaviour and the error-reporting wrapper in provideTerminusClient.

Several pieces I leave as they are still need a look. logError still declares kotlin.Unit while returning f50.j0_2.a. The interceptor lambda still casts to okhttp3.Response. The builder calls addInterceptor by that name. I need to confirm each of these resolves against the new builder and unit types. A test should pin three things down. The provided client runs the user-agent interceptor before tracing. provideTerminusClient accepts the client and telemetry handle that the other provider produces. logError still logs its throwable and returns the unit value.